The SDK keeps its process-wide state (application context, application, session id, debug flag, main-thread handler) behind GlobalHolder. That state should instead be read from WaterfallLoader, and GlobalHolder references should disappear from the event tracker and the ad UI code. Any component still reading GlobalHolder could see a context, session id or debug flag different from what the rest of the SDK sees. Tracked events must keep the same package, version, network, trace id and biz parameters, and controllers must keep the same context and lifecycle behaviour.

EventTracker pulls all its ambient state from GlobalHolder. Its static initializer builds the Analytics instance from GlobalHolder.getContext() and sets the debug flag once from GlobalHolder.isDebug(). buildCustomAction stamps GlobalHolder.getSessionId() as the trace id, and trackAdEvent and trackEvent both take their context from GlobalHolder.getContext(). The UI controllers and AdInvokerImpl follow the same pattern for getContext, getApplication and getMainHandler. The goal is to point all of these reads at WaterfallLoader and drop the GlobalHolder import.

I could keep GlobalHolder as a thin delegate and leave callers alone. That would leave two names for the same state, and it would be easy to wire something to the wrong one later. So I am switching each call site directly: one accessor for one accessor, with no change to call order or arguments. The accessor names I need are getContext, isDebug, getSessionId, getApplication and getMainHandler, and WaterfallLoader has to provide all of them with the same meaning. I still need to confirm that.

There is one timing point to keep in mind. EventTracker's static block reads the context and debug flag when the class loads. If WaterfallLoader is set up later than GlobalHolder used to be, the Analytics instance could get a null context or a stale debug value. I need to check the startup order.

The null-application guards in the lifecycle register and unregister methods stay as they are. The controllers that register lifecycle callbacks and the splash guard timer on the main handler still switch to WaterfallLoader, as do the rest of the files that import GlobalHolder; I must grep for every leftover reference. A test should check that the trace id in tracked events equals WaterfallLoader.getSessionId(), that trackEvent builds its action with WaterfallLoader's context, and that the splash guard runnable is posted to and removed from WaterfallLoader's main handler.